The MRAID JavaScript bridge no longer builds against the current ad manager, resize handler, viewability monitor and MRAID property classes. It still uses member names and call shapes that those classes no longer offer. The bridge must work with them again, and close, expand, resize, unload, click, browser, alert and placement calls from creatives must keep working. Resize is also wrong on devices with a fractional screen density, because the scale factor is truncated before the dp-to-pixel conversion. The creative's resize-properties arguments must also be read in the order the creative sends them.

The bridge reaches straight into the ad manager and the resize handler and reads and writes their fields. Those classes now use different names. The MRAID state field is now mraidState. The interstitial check is isInterstitialMode(). The exit alert data is alertData, and the native feature set is featureSupport. On ResizeHandler, the container is adViewContainer, the location array is position, and the computed size and position live in resizeWidth, resizeHeight, offsetX, offsetY, resizeX, resizeY and statusBarHeight. The viewable monitor's fraction is now exposurePercent. Until the bridge uses these names it does not compile, so the first job is to follow them throughout.

Some calls change meaning, not just name, so I map each one on purpose. Closing from the default state used to call resetExpandState() and setAdVisible(false). It now clears the expanded flag through setExpandedFlag(false) and sets adDisplayed to false before CloseHandler runs. closeAd takes a View and is now public, so the in-app view path calls closeAd(null). The close-placement command has its own closeAdPlacement(). Unload and the placement-remove command both go to destroyAdViewAsync(). Placement restore goes to refreshAd(). The "message below" command goes to runContainerScriptAsync(). Click reporting now goes through actionTracker, and BrowserHandler.openInBrowser2 takes the trackers and alertData in its new order. I still need to check that signature and confirm that adActionTracker is the right second tracker. The close-button updates go to setCloseRegionVisible.

The one real behaviour fix is in resize(). Today the screen density is cast to int before the dp values are multiplied by it. On a 2.625 density that becomes 2, so the resized ad comes out too small and offset wrongly. Using the float density from getDensity() and casting each product keeps the scale right. I cast the product rather than rounding it, to stay close to how the handler treats pixels elsewhere. The screen clamping logic stays the same. The ad is shifted in horizontally, kept below the status bar height when the status bar is visible, and pulled back up when it would overflow the bottom. Resizing larger than the screen still fires the same error. At the end I call resizeOnUiThread() instead of applyResize() and set both the view's and the manager's state to RESIZED.

setResizeProperties now receives offsetX and offsetY before customClosePosition. The arguments have to follow the order the injected MRAID script passes them. If they do not, offsets get parsed as a close position and the reverse. I still need to check the script's call and JavaScriptBridgeInterface, which must change to the same signature. The body builds a ResizeProperties whose constructor takes (width, height, customClosePosition, offsetX, offsetY, allowOffscreen), so that call has to pass the parsed values by meaning, not by argument position.

There are edge cases. resizeHandler can be null, and every path already guards that. The HIDDEN state must still short-circuit close. Interstitials must still refuse expand and resize. useCustomClose only touches the close region when the ad is an interstitial or expanded. Other bridge methods probably touch renamed members as well, so I want a full compile of the bridge rather than trusting just the spots I remember.

A test should pin down the resize maths. With density 2.625 and a 320×50 dp request, the width must come out as 840 px, not 640. Offsets past the right or bottom edge must clamp inside the screen, and a negative Y must clamp to the status bar height. Another test should check that setResizeProperties maps offsets and close position correctly for the argument order the script uses. A third should check that close in the default state clears the expanded and displayed flags before CloseHandler runs.